The cache read and write paths in RechargeScratchCardJob call the JSON library through an unclear fully qualified name, `com.google.gson.i_2()`, and other view models and jobs do the same. Gson's real entry point is `Gson`, so these references should point at it under its proper name. That keeps the caching code readable and consistent with the rest of the project.

RechargeScratchCardJob builds its serializer inline in three places. Two are the cache reads that deserialize a StatuscodeResp from prefs when the language-scoped key exists. The third is the `CacheKeys.saveResult` call on the write path. All three spell it `com.google.gson.i_2()`, a name that is unclear and doesn't match Gson's public `Gson` class. The same pattern runs through sibling files such as LogoutJob, GetLinkedAccountsAction, RedeemRewardsCoroutine, the eSIM view models and PrefsHelper. I'm switching all of them together so nothing is left on the old name. Any other files that still use it will need a look too.

I'll add a single `com.google.gson.Gson` import and call `Gson()` at each site. I won't keep the fully qualified form, because the import matches how the other files read. I'm not introducing a shared instance either. Each call still creates a fresh serializer, exactly as before, so behaviour should stay the same. The `prefs.contains(key)` guards, the "{}" default, the `as StatuscodeResp` casts and the language-based key all stay untouched. A test should cover a round trip: save a Success result through the job, then read it back for the same language and get an equal StatuscodeResp. A missing key should still give null.